The start-up test only exercises a localizer it builds by hand. It never checks what app start actually sets up, so a broken ChatOperiaApp.onCreate would go unnoticed. The test should confirm that starting the app installs both the crash handler and the localizer that does string lookups.

Today the test sets AppText.appContext itself and constructs new ActionDispatcher(3), the instance a comment says ChatOperiaApp.onCreate installs as AppUtils.localizer. It then checks that translating "app_name" matches the resource. That proves the dispatcher can look strings up, but not that onCreate installed it, and it says nothing about the crash handler. Under Robolectric the application object is created and onCreate runs before the test. So I can assert on what it left behind instead of rebuilding it.

First I assert that RuntimeEnvironment.getApplication() is a ChatOperiaApp. Without that, the plain Application would run and later failures would be confusing. Then I assert that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler, take AppUtils.localizer directly, and keep the existing app_name check plus the unknown-name and cache behaviour. The ActionDispatcher and AppText imports go, and AppUtils comes in. The test gets a new name to match what it now covers.